When a download fails, or youtube-dl finishes without producing a file, the folder created for that run stays on disk with whatever partial data it holds. Failed runs should remove their folder so leftovers don't pile up and waste storage.

Right now DownloadTask sets VideoDownloadManager.lastStatus to shortId, calls YoutubeDL.getInstance().execute in a try, and a finally block clears lastStatus. Any exception from execute propagates with the run's folder, `file`, still present. Later, if no output file is found (file4 is null), it throws IllegalStateException("Файл не скачался"), and that folder is left behind as well. I'll delete it in both places with the existing T1.m_2.i0(file) helper. The name is unclear, but I'm using it as the folder-removal helper.

I won't put the delete in the finally block, because finally also runs on success, and then the finished video would go. Instead I catch Throwable, delete, and rethrow the same object. Callers still see the original error, and the finally still clears lastStatus. A cancelled run probably arrives as an exception too, so it gets cleaned up the same way. It still needs a look whether `file` belongs to this run alone, so the delete can't hit another download's data. I'll extend the comment to mention the deletion.

Tests should pin down four things. A throwing execute leaves no folder and surfaces the same exception. lastStatus is null afterwards. The no-file path removes the folder and keeps its message. A successful run keeps its output.